The confirm layout backed by HrpvuCertBinding shows nothing from its SubsetConfirmViewModel. Setting the view model leaves the title text empty, and tapping the container does nothing. The layout should show the view model's title and run its click command, as the other screens now do.

Right now setViewModel in HrpvuCertBindingImpl only stores the reference. It sets no dirty bit and requests no rebind. executeBindings just zeroes mDirtyFlags, so titleText and container are never touched. I plan to follow the same pattern as DxggzBurstBindingImpl. Setting the view model will OR 0x1L into mDirtyFlags inside a synchronized block and then call requestRebind. executeBindings will clear the flags and, if viewModel is non-null, push viewModel.titleText.get() through TextViewBindingAdapter.setText and attach clickCommand with ViewBindingAdapter.onClickCommand.

I could move this class onto the shared ViewModelBinding base, but that means reworking its constructor and view mapping. Keeping the change local matches the sibling impl. A null view model skips both calls, so the old text and click handler probably stay on the views.

This only reads titleText once and does not register for its changes, so later edits won't refresh the view. A test should check that setting a view model and calling executePendingBindings shows the title text, and that clicking the container fires the command.